The image dialog still uses the form-designer default names for its image display: the scroll pane is `jScrollPane1` and the label that shows the decoded image is `jLabel1`. Those names say nothing about what the components are for. Anyone reading the constructor, the layout setup or the two places that install a decoded image as the label's icon has to work out from context that these are the image viewport and the image itself. The fields should have descriptive names so the code reads clearly. The dialog's behaviour and layout must stay exactly as they are.

The dialog builds a scroll pane and a label in its component setup. It sets the label's text to an empty string and makes the label the scroll pane's viewport view. The scroll pane goes into the GroupLayout: it spans the horizontal group beside a container gap, and in the vertical group it gets a preferred height of 284. After pack(), the constructor reads the viewport's view rectangle and the two scroll bars from that pane and stores them in `rectangle_bounds`, `horizontal_scroll_bar` and `vertical_scroll_bar`. In two separate decode paths, a BufferedImage is built from a colour model and raster, wrapped in an ImageIcon and set on the label, and then a Runnable is queued to move the viewport to the centre.

Nothing is broken here. The problem is readability. `jScrollPane1` and `jLabel1` are generic generated names, and the label is actually the surface that shows the image. Renaming them to `imageScrollPane` and `imageLabel` makes every use explain itself. That includes the constructor's capture of the view rectangle and the `setIcon` calls in the decode paths.

I'm keeping this a pure rename. The comment above the capture says the view rectangle is taken once after pack() and never refreshed, so centring always uses the size from construction. That is tempting to fix while I'm here. However, it would change behaviour, and a rename should stay mechanical so it is easy to review and carries no risk. I'll leave that comment and the logic as they are. I'm also not renaming the other fields, such as the buttons with capitalised names like `OpenButton` and `SaveButton` or the underscore-style fields. Those are a separate cleanup, and mixing them in would make this harder to check.

Every reference has to move together, or the class won't compile: the two field declarations, the constructors in the setup code, the `setText` and `setViewportView` calls, both layout groups, the three viewport and scroll bar lookups in the constructor, and both `setIcon` sites. The fields are private, so no other class can refer to them by name. Reflection or a form-designer descriptor could still refer to them, and that probably needs a look. If the dialog is maintained through a GUI builder, its form file may still name the old variables and regenerate them. I'll check whether such a file exists and needs the same rename. The centring Runnables queued after setIcon probably use the stored scroll bars rather than the pane directly, but I'll search for any remaining `jScrollPane1` or `jLabel1` text to be sure.

I also need to watch the edge cases. The GroupLayout must get the same component with the same size arguments: PREFERRED_SIZE, 284, PREFERRED_SIZE for the vertical group, and the unrelated gap after it. The component creation order in the setup method stays the same, so focus traversal and layout are unaffected.

Testing is mostly a compile check plus a quick manual run. Open an image, confirm it appears in the scroll pane and that the viewport centres as it did before. Then run the WSQ conversion path, which also sets the icon. If there is a UI test harness, it could look up the label inside the scroll pane's viewport and check that it holds a non-null icon after loading an image. That check doesn't depend on field names, so it pins down the behaviour across the rename.